Job search has no end-to-end coverage for choosing an MRT station as the search location. A user should be able to open the MRT picker, pick a line, search for a station such as Orchard, add it, and then see matching listings. This flow needs a test so it stays working.

The SearchJobsTest suite already drives location pickers through AppDriver, for example the Malaysia state-and-district case, but nothing exercises the MRT path. That path differs because the MRT lines only appear after the map web page's script calls back into the app. So the test has to simulate that with app.page("pgMrtMapView", "Android.onMapViewCreated") before tapping the NS line. Tapping straight away would find no lines.

I follow the pattern of the neighbouring tests: newFilters, start the app, open the search box, then go through mrtButton, the line, typing "Orchard" into mrtSearchBar, tapping the station name and btnAddToSearch. The test should check that the selected count reads 1 and that the search box shows the station code NS22 rather than the name. After searching, it should check for exactly one listing, at the Scotts Road address. I should still confirm that the fixture data has exactly that listing near NS22.